The kit's BLE link test class has grown into a second copy of behaviour that is better checked where users see it. Besides the basic connect check, it drives scanning, a connect timeout on an unanswered MAC, a dropped link and Bluetooth off/on through kit singletons and listeners. The app-level link tests are gaining the connecting, timeout and drop cases through the app's own calls. The kit test class should keep only the check that a connect readies the link and subscribes to the read characteristic, with no leftover unused imports.

Today the kit's BLE link test class holds three tests besides whatever follows. The scan test adds a badge, starts a scan through the scan manager with an anonymous scan response, adds a second badge, stops, adds a third, and expects started, the first two badges by name, MAC and RSSI, then stopped. The connect test connects to MAC, checks success, that ICaseKit reports connected and that the badge is notifying on READ, then connects to an unanswered MAC and expects REQUEST_TIMEDOUT, a disconnected kit, and the first badge eventually disconnected. The third registers an IBleConnectListener, drops the link, toggles Bluetooth off and on, and expects the four listener events in order.

Those checks reach into kit internals: the scan manager singleton, its request and response types, and the listener interface. The app-level LinkStateTest is gaining a path that connects and binds to a MAC no badge answers, checks isConnecting while the attempt runs, waits for a false connectResult, then connects a real badge and drops it and checks isBleConnected goes false. That covers the timeout and lost-link cases through the app's public calls, which is where a regression would actually hurt. Keeping both means two places to fix whenever connect timing or teardown changes, so I narrow the kit test instead.

I keep the success half of the connect test and rename it to connectReadiesTheLink, since it no longer says anything about a failing MAC. It still pins the three things the app tests do not see directly: the REQUEST_SUCCESS return, isConnect on the kit, and that the badge has notifications enabled on READ. The timeout half goes along with the assertFalse import. The scan test and the listener test go too, and with them the BluetoothDevice, IBleConnectListener, BleScanManager, BleScanRequest and IBleScanResponse imports. BleConnectManager stays imported because it is still used, probably by the connect helper. I should check that the seen list and List import are still used by the remaining tests before deciding whether they can go; I leave them since the later tests in the class may rely on them.

One thing I have to be honest about: scan reporting and the Bluetooth on/off listener events are not picked up by the app tests I am touching, so dropping them loses that coverage unless something else in the project exercises them. That needs a look before I rely on it. The OTA test cleanup in the same pass follows the same spirit, removing the progress test and a meaningless assertTrue(true), and SetSyncTypeTest gains a real check that sync type 2 lists the card while 1 lists the empty database.

What the remaining kit test must pin down is narrow but sharp: a connect against a present badge returns success and leaves notifications live on the read characteristic. The app-level test must pin isConnecting true during a doomed attempt, false after the failed connectResult, and isBleConnected following a dropped badge.